The four candy armor fields in the Christmas class are misspelled: each is named with "CHISTMAS" instead of "CHRISTMAS". The wrong spelling makes the fields hard to find when someone searches for Christmas, and it is inconsistent with the class name. Rename the helmet, chestplate, leggings and boots fields to the correct spelling. The registered item names, "candy_helmet" and the like, and all armor behaviour should stay exactly as they are.

Right now the Christmas class declares CHISTMAS_HELMET, CHISTMAS_CHESTPLATE, CHISTMAS_LEGGINGS and CHISTMAS_BOOTS. Each one passes a new class_1738 built from CANDY, a slot constant, and a durability of that slot's method_56690(15) to Register.registerArmor. The problem is only the identifier spelling. The registry strings are already "candy_helmet", "candy_chestplate", "candy_leggings" and "candy_boots". Renaming the Java fields leaves those strings alone, so saved worlds, recipes and models that refer to the items by id are unaffected.

I rename each field in place and keep it below CANDY. The comment says CANDY is null until its initializer runs, so the declaration order matters and has to stay the same. I could add deprecated aliases with the old names, but the fields probably aren't exposed as an API anyone else depends on, so a straight rename is simpler. The constructor arguments, the slot constants and the multiplier of 15 all stay exactly the same.

I still need to search the project for the old CHISTMAS_ spellings, for example in item group setup, tooltips or data generation, and update them, since any leftover reference will fail to compile. A test or a quick check should confirm that the four items still register under the same candy_* ids with unchanged durability.